In the policy lookup, the path prefix built from the servlet path (plus the context path when the request is not from a client) is held in a variable called `cookie`. It has nothing to do with cookies, and the name misleads readers. Rename it so the lookup reads for what it is, with no change in behaviour.

In getPolicy, the code builds a prefix string. When isClient is true, it is the servlet path with a trailing '/'. Otherwise it is the context path, then the servlet path, then '/'. That string goes to findPolicy along with the URI from fullURL.getURI(). The local holding it is named `cookie`. That name is misleading because the value is the application context path, the same "/app/proxy/" form the comment above describes. Renaming it to `context` matches the comment and how findPolicy uses it.

This is a pure rename of a local variable, so the StringBuilder logic, the isClient branch, the null-policy 403 path and the warning log all stay as they are. The same kind of cleanup is happening elsewhere in the proxy classes: misspelled parameters, capitalised parameter names, and vague names like oldFlag2 and quickrImagePath2. No test needs to change. Existing policy-matching tests for client and non-client requests should still pass unchanged.